On the movie cinema screen, if location lookup fails while the user pulls the cinema list to refresh, the pull-to-refresh spinner never stops and the screen stays marked as refreshing. A location failure should end the refresh and still show the load error.

When `locationTask` reports failure, its state is -1 or -2. The current handler passes that state straight to `handleLoadError` in two branches that are otherwise identical. Nothing in them touches `cinemaList` or the `refreshing` flag. A pull-to-refresh that ends in a location failure therefore leaves the list in its refreshing state, and probably blocks later refreshes that check `refreshing`. I want to check whether `handleLoadError` resets either of these. I don't expect it does, since a stuck spinner is the failure described.

I'll merge the two branches into one that tests for either state. In it I call `cinemaList.onRefreshComplete()` only when `cinemaList.isRefreshing()`, set `refreshing` to false, and then call `handleLoadError(locationTask.getState())`. Calling it with the state keeps the same error code each branch passed before. I do the cleanup here, not inside `handleLoadError`, because other callers may rely on that method's current behaviour. A test should trigger states -1 and -2 during a refresh and confirm the spinner stops, `refreshing` is false, and the matching error shows. It should also confirm a failure with no refresh in progress still only shows the error.